The reward notification holder no longer builds against the updated view and notification APIs it depends on. It needs to compile again and fill in the title, content and starting offset just as before. If the container lacks the title or content view, binding should skip that view rather than crash.

Today the binding code writes the spannable into titleView.text, writes the "再看…分钟可再得…金币哦" message into contentView.text when nextReward is above 0, and otherwise sets contentView to GONE. These are plain member accesses. It then hands DeviceInfoUtil.getStatusBarHeight(container.context) straight to notificationView?.setInitTranslateY. The types around it are probably moving: the title and content lookups seem to be nullable now, and setInitTranslateY seems to want a Float rather than the Int the height helper returns. I still need to confirm both declarations before relying on that.

I'll keep it small. Safe calls on titleView and contentView match the existing notificationView?. pattern. An explicit toFloat() on the status bar height satisfies the new parameter type without changing the value. Forcing non-null with !! would bring back a crash path, so I'm avoiding it. The minutes math keeps its integer division, and GONE still isn't reverted. Other callers of the changed base APIs need a separate check. A test should confirm that binding with the content view absent doesn't throw, and that the initial translation equals the status bar height.